The requirements adapter's default empty list comes from an unclear local helper, `unnamed.EmptyList.a`, not the standard Kotlin empty-list singleton. That makes the initial state harder to read and trust. It should use the standard empty list like the rest of the codebase, with the same "empty until set" behaviour.

`ObjectiveRequirementsAdapter` starts `requirements` as `EmptyList.a`, imported from `unnamed.EmptyList`, so the item count is zero until `setRequirements` is called. Several other classes are moving the same kind of default to the Kotlin stdlib singleton `kotlin.collections.EmptyList.INSTANCE`. Examples are `CreateTipViewModel`, `CreateTipBottomSheet`, `UiFeatureConfiguration` and `CountryViewDataFilter`, some of which currently use `ut2.a`. I want this adapter to follow the same convention so there is one recognisable empty list everywhere.

I could wrap it with `Collections.emptyList()`. I'll match the sibling files instead and use `EmptyList.INSTANCE`, swapping the import and replacing `.a` with `.INSTANCE`. The documented behaviour stays the same: the list starts empty and the count is zero. Before dropping the old `unnamed.EmptyList` class, I still need to check whether anything else references it. A test should pin that a fresh adapter reports an item count of zero and that the count follows the list after `setRequirements`.